In the calendar event list, the "hosted in" line on an event row can show the wrong host or vanish. This happens when the row scrolls and gets reused for another event before an earlier host lookup returns. A late lookup result should no longer change the host line of a row that now shows a different event. Each row's host text should reflect only its current event.

When an event has a binder id and cover is enabled, the bind code asks TermsManager's file service for that binder. Its ResultListener then sets hostText's visibility and text in onSuccess, or hides it in onError2. The existing comment admits the callback writes to hostText no matter what. Because RecyclerView recycles holders, a response for the old event can land after the holder has been rebound, and it overwrites the new row's host line. It may even hide it.

I want to tag hostText with the event at the very start of bind, before the null-event branch. That way any rebind, including one with no event, invalidates older callbacks. I capture the event in a final local. Both callbacks then return early when the view's tag is no longer that same object. An identity check is what I want. The identity check also rejects a stale callback when the same binder is rebound with a fresh object. That case costs little, since the next callback will just write again. Cancelling the request is not an option, as this service API offers no cancel handle. A test should bind a holder to event A, rebind it to event B, and then deliver A's success or error. hostText should stay untouched. A callback for the current event should still update it.